In the exercise report banner, the lecture title can show stale content. When the banner is bound to one lecture and then quickly re-bound to another, for example on reuse or a data refresh, the arrow-image load from the earlier binding can finish later and overwrite the title with the old lecture's text and arrow. Also, when an arrow image is present, the title stays empty or outdated until the image loads. The banner should always show the current lecture's title promptly.

Right now, when the lecture has an arrow image and the context is usable, the title is set only indirectly. Glide loads the arrow, and in onResourceReady a runnable is posted on titleView with a 100 ms delay. That delay exists because ellipsizeTitle reads getWidth(). The runnable then calls applyTitleWithArrow with the captured lecture. Nothing ties that callback to the binding that started it. A second bind starts a new load, and whichever callback runs last wins, so an older lecture's title can overwrite the newer one. Until some callback fires, titleView also keeps whatever text it had before.

My fix is to keep a counter field, incremented on each bind once the lecture is known to be non-null. The value is captured in a final local and compared inside the posted runnable, so a stale callback does nothing. I could cancel the Glide request or clear the target instead, but the posted runnable can still be queued after the load finishes, so checking at the point of applying covers both. I also set the plain title right away, before starting the load, so the view is correct while the arrow arrives. A test should bind lecture A, then B, deliver A's resource last, and assert that the title reflects B. It should also check that the plain title appears right after binding.